Exception wrapping goes through two differently named helpers, ExceptionReporter in some classes and ErrorReporter in others. That makes the code confusing to read and to search. Every catch-and-rethrow site, including equals and hashCode in IntrusiveDeque, should call one consistently named wrapping helper.

Today IntrusiveDeque's equals and hashCode overrides delegate to super. They catch any RuntimeException and rethrow it wrapped with a context tag, "mo.equals(" or "mo.hashCode(" followed by ")", built with a StringBuilder. The wrapping goes through ExceptionReporter.wrap. Other classes such as StringSorter and RenderContext use the same ExceptionReporter name. MathUtil2, VectorFactory, Minimap and PriorityPairComparator call ErrorReporter.wrap for what is evidently the same job. I'm settling on ExceptionWrapper as the single name, because "wrap" describes what these call sites do: take an exception plus a tag and return something to throw. Keeping one of the two existing names would still leave half the callers mismatched in meaning.

Only the class reference changes. The tag strings and the catch-rethrow shape stay exactly as they are, so any logs keyed on them keep working. Every call site in the project has to move in step, and the old classes need to go or be renamed, or compilation breaks. A test should check that a RuntimeException thrown inside these methods still comes out wrapped with the same tag text.